Binding code in the pay dialog (and the other dialogs) casts every `ViewUtils.findView` result by hand, e.g. to TextView, Button or RelativeLayout. The view's type is already clear from the field it goes into, so each cast just repeats it. This is noisy and invites copy-paste mistakes. There is also a stray double semicolon. The wanted outcome is that the lookup returns the caller's expected view type directly, so these assignments read cleanly. A view of the wrong type must still fail loudly, as it does now.

Right now `bindViews` fetches each view through `ViewUtils.findView` and casts the result to the field's type. It does this for `gameMoneyText`, `moneyText`, `payTypeText`, `couponValueText`, `submitButton`, `couponLayout` and `payTypeLayout`. The casts are needed only because the helper probably returns a plain View. The same pattern runs through PayDirectFlow, LogoutDialog, RealNameDialog, PayDialog and CouponDialog. CouponDialog even has its own private generic `findView` with an unchecked-cast suppression just to hide that cast.

I want `ViewUtils.findView` to be generic over `T extends View`, so the assignment target drives inference. Then every call site can simply drop its cast. The other option, a local generic wrapper in each class as CouponDialog does, would copy the same unchecked cast into every class, so fixing it once in the helper is better. Behaviour at these call sites stays the same. A mismatched id still throws ClassCastException at the assignment. A missing id still returns null, and the following `setText` or `setOnClickListener` fails as before.

One edge case: where there is no target type, such as a chained call or an argument to an overloaded method, inference falls back to View. Those call sites may still need an explicit type witness, and I should check them. Every call site in this file assigns to a typed field, so it is fine. I'll also remove the `;;`. CommonDialog leans on the framework's generic `findViewById`, which probably depends on the compile SDK level, so that needs a look. Tests should confirm the project compiles and that the fields bind to the right view types.